The KOL user review summary binding uses field names that do not match what its base class and layout provide. It refers to `review`, `titleText`, `coverImage` and `labelText`. The actual bound views are `summaryTitle`, `reviewCoverImage` and `summaryTag`, and the variable is held in `mReview`. The binding needs to target the correct fields so that the summary text, cover image and score tag render again.

Right now `executeBindings` reads the review from `this.review`. It sets the summary on `titleText`, loads the cover into `coverImage`, and puts the score string, held in a local oddly named `time`, into `labelText`. Those names probably do not match what `DaldatixReviewSummaryBin...` declares, which uses `mReview`, `summaryTitle`, `reviewCoverImage` and `summaryTag`. So this class either fails to compile or writes to the wrong views. The fix is to point each access at the real field. I will keep the `dirtyFlags & 3` guard and the placeholder drawable as they are. I will also update the comment so it names `summaryTag`, since the score still lands there and not in a time view.

Related bindings are moving from `com.facebook.appevents.TextBinder.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already uses the androidx adapter, so that part needs nothing here. A test should pin that binding a review puts the summary in `summaryTitle`, the score string in `summaryTag`, and the cover photo, or the placeholder, in `reviewCoverImage`.